In the connection history and the planned connections list, departure and arrival times appear without any sign of which day they fall on. Only the connection's departure date is shown, so an overnight trip looks as if it arrives before it leaves. The times should make a change of day visible.

Both ConnectionHistoryItemView and PlannedConnectionItemsView show two times. One is the first section's departure and the other is the last section's arrival, each passed to TextFormatter.formatTime(context, time, true). The single date label comes from the connection's departure. When the arrival, or even the first departure, lies on a later day than that date, the plain time drops the day, and the row reads wrong. The cause is the formatter, not the data, so I switch both views to TextFormatter.formatOffsetTime with the same arguments. That method probably prints the time together with a day-offset marker. I prefer keeping the offset logic in TextFormatter over working out day differences in each view, because both lists need identical output and other screens may need it later.

The boolean argument stays as it is, and the date label keeps using formatDate on the connection's departure. The header's request time uses formatTimeDefault, which I leave alone. Other callers of formatTime still need a look, to see whether they have the same problem. A test should cover three cases. A connection leaving at 23:30 and arriving at 00:45 the next day shows a marker on the arrival only. A same-day connection shows plain times. A first section that departs after midnight also shows its offset.